The view holder constructors across the project store their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which row element each one holds. In ReadItemViewHolder that is six numbered locals in a row, each checked and then cast into a field, which makes the constructor tedious to read and easy to get wrong when a view is added or reordered. The locals should be named after the element they refer to. Behaviour, including the null-check messages and the casts, must stay exactly as it is.

Today the ReadItemViewHolder constructor does the same three steps six times. It calls view.findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue with a message string, and casts it to MaterialTextView before assigning it to numberText, descText, optionText, arabicText, latinText or translationText. The locals are called findViewById through findViewById6. That shadows the method name visually, and you have to count to know which id a given number belongs to. Nothing is broken. The problem is readability and the risk of pairing the wrong local with the wrong field during later edits.

I'll rename each local after the element it holds, using a consistent Item suffix: numberItem, descItem, optionItem, arabicItem, latinItem, translationItem. I could instead drop the locals and cast inline, or name them after the target fields. But the null check needs a named value to pass in, and reusing the field names as locals invites confusion with this.numberText and the others. The Item suffix distinguishes the untyped View from the typed field. I'll use the same convention in NameViewHolder, SurahViewHolder, MainSurahViewHolder, SubscriptionViewHolder and the other holders that follow this pattern, so the whole project reads alike. In NameViewHolder, R.id.item_name feeds latinText; there the local should follow the id, as nameItem, and the existing comment explains the mapping. The remaining holders that use this pattern still need a look so none keep numbered names.

The message strings passed to checkNotNullExpressionValue must not change. They describe the expression "view.findViewById(R.id.…)", not the local, so they stay as written, including the truncated ones with the ellipsis character in SubscriptionViewHolder. The order of lookups, the ids and the cast types also stay identical. A missing id still fails the null check, and a wrong view type still throws ClassCastException. In MainSurahViewHolder there is no null check, and renaming leaves it that way.

This is a pure rename, so the test is behavioural equivalence. Each holder, built from its normal row layout, should still bind every field to the view with the matching id. A test could inflate each row layout, construct the holder, and assert that each field is the same instance as view.findViewById of its id. The existing message on a missing view is also worth checking, to confirm it is unchanged.